The UI reaches the same theme colours under two sets of names. Lowercase aliases brand, overdue, ok, waiting and done mirror Brand, Overdue, Ok and Waiting. That makes it unclear which name to use. The screens should refer to each colour by one name only.

Today the shared helpers file declares lowercase properties brand, overdue, ok and waiting, plus done. Each one just returns Brand, Overdue, Ok or Waiting, and the first four carry JvmName getter annotations. The screens mix both spellings. NoteActivityParts tints checkIcon with brand and colours the one-hour notice with waiting, and its header comment also names the lowercase values. I want to drop the aliases and keep the capitalised constants, which already sit beside Muted, Line and Ink. The other way round, keeping the lowercase names, would leave the palette inconsistent with those neutral tones.

Deleting the aliases breaks every caller, so each use has to move to the capitalised name. That covers NoteScreen, FollowupPicker, accentFor, CallsTab, FollowupCard, PendingFollowups and QueueStripItemContent, plus the comment here. Callers of done probably need Ok. I still need to search the rest of the project for leftovers, including any Java callers of the JvmName getters such as brandColor. The colours don't change, so a compile is the main check. A test could pin that accentFor maps "missed", "outgoing", "manual" and anything else to Overdue, Ok, Waiting and Brand.